Several shared UI classes used by the music panel fragment now live under the com.volcengine.sellavo namespace: EOBaseMusicPanel, BaseFragment, EOLoadingView and ToastHelper. This file still points at the old com.volcengine.effectone locations, so the module fails to build. Its references need to follow the new locations so the music panel compiles and behaves as before.

This file's package is com.volcengine.effectone.music.base. Until now it picked up EOBaseMusicPanel implicitly from that same package, and it imported BaseFragment, EOLoadingView and ToastHelper from com.volcengine.effectone.ui and com.volcengine.effectone.widget. Those types have moved to sellavo packages, and sibling fragments are being repointed the same way. Here, EOBaseMusicPanel has to be imported explicitly from com.volcengine.sellavo.music.base, because it no longer shares this file's package. I only touch imports and move no other class. IEOResourceItem, EOBaseMusicItem and ResourceType stay under their effectone imports.

One thing still needs a look. The file keeps importing PanelType through com.volcengine.effectone.music.base.EOBaseMusicPanel.PanelType. If PanelType is nested in the moved panel, that path probably has to follow it, or the build will still break. I'll check. The main check is that the module compiles. Beyond that, the panel should still show its loading view and toasts the same way.